The home-screen callbacks, such as IncrementAction, return a project-local unit singleton (base.UnitValue) instead of Kotlin's standard Unit. Code that expects kotlin.Unit may not recognise these results. They should return kotlin.Unit, matching the other UI code that is being moved onto the standard Kotlin types.

IncrementAction switches on its variant. Every branch, including the default, increments the counter held in its StateHolder by one. Each branch then returns base.UnitValue.INSTANCE. The value itself means nothing, but its type matters. The sibling classes SectionWrapper, ClickAction, ChannelRow and MultiCaseFunction are all moving from UnitValue to kotlin.Unit.INSTANCE, and HeroItem and TextContent are dropping the unclear n3.w_2.a. If this class kept the local singleton, callers comparing against or expecting kotlin.Unit would see different objects from one callback to the next.

The fix is narrow. I replace the import with kotlin.Unit and return Unit.INSTANCE in all five branches. The increment logic stays exactly as it is. I am not merging the identical branches, because that would be a separate cleanup and would make this change harder to review. Other files may still use base.UnitValue, so it probably still needs a look before it can be removed. A test should invoke each variant, including one that falls to the default. It should check that the counter goes up by exactly one and that the result is the same object as kotlin.Unit.INSTANCE.